The search results screen's view model takes its Adjust event tracking through a vague catch-all wrapper type, unlike clearer tracking dependencies elsewhere. It should depend on a dedicated Adjust tracking type, consistent with the other shopping screens, so what the screen relies on for analytics is clear.

SearchResultViewModel currently receives `multiTypeWrapper` typed as app.ui.MultiTypeWrapper. That type is unclear: it lumps several unrelated roles together. Cart, product sliders, product detail, wishlist and thank-you view models are all moving to the dedicated Adjust logger, and checkout's slot becomes a Json serializer. Search results should follow. Only the type and its import change. I keep the property name `multiTypeWrapper` so its uses inside the class stay as they are, even though the name now reads oddly.

Every call made through `multiTypeWrapper` still needs a look, to confirm the logger offers it, for example `addToCart`. The dependency wiring must now build this view model with the logger, which needs the consent DataStore and MarketPlace. Behaviour to pin in a test: an add-to-cart from search results reaches Adjust only while statistics consent is given, and does nothing when it is withdrawn.